Web pages shown in our WebView, such as game and live-room pages, call bridge methods that the native side does not handle yet. The page cannot report a gift that has been sent, ask for the screen height, close or exit a video game, leave a game by id, close the room, or open the gift panel. Those calls do nothing. They should reach native code so each screen can react.

JsInjection exposes @JavascriptInterface methods that pass page calls to a JsCallback through post(...). JsCallback has default no-op methods such as sendGift and onStatusCode, so each screen overrides only what it needs. Pages now call giftSent, updateHeight, closeVideoGame, exitVideoGame, leave, closeRoom and showGiftPanel, and none of these is bridged. I follow the existing pattern. Each new bridge method posts to a matching default method on JsCallback, so existing implementers still compile and only screens that care override them. The arguments pass straight through: a float for updateHeight and an int gameId for leave. Methods with no arguments use method references.

giftSent receives JSON. I parse it into SendGift with GsonUtils.fromJson2 and forward it only when the result is non-null, so bad or empty JSON is dropped and never reaches the callback. BeautyFragment is also moving to fromJson2 and already handles a null result from it. Screens that need these events, such as the game and live-room screens, probably need their own overrides, and that still needs a look. A test should check that valid JSON gives giftSent a SendGift, that invalid JSON calls nothing, and that each bridge method reaches the right callback with its argument unchanged.